The market event detail page has three display problems. The signup countdown is one minute short from the moment it appears: with a minute and a half left it already shows the next minute down, and it vanishes a minute before the page actually refreshes. The event description, which the server sends as raw HTML, sometimes renders wrongly. Its WebView, like the one on the general web page screen, is also set to always load plain-HTTP resources inside HTTPS pages. The countdown should show the real time remaining. The description should render as sent. Both WebViews should use the platform's compatibility handling for mixed content.

In the countdown Runnable the else branch posts the next tick 60 seconds out. It then subtracts 60 * 1000 from `deadline` before it sets visibility and text, so the first thing the user sees has already lost a minute. With 90,000 ms left, the page shows 30,000 ms at once ("0 天 0 小时 0 分"). The label is hidden at 60 s because `deadline` is no longer above 0, and the refetch only happens at 120 s. I want to keep the tick schedule and the refetch timing exactly as they are and only move the decrement after the setVisibility/setText pair. Each tick then shows the current value and prepares the next one. The same 90,000 ms case shows "0 天 0 小时 1 分" at once, 30,000 ms at 60 s, and refetches at 120 s. I also update the comment to describe that sequence. A test should pin the label text and visibility at 0 s, 60 s and 120 s for a starting value like 90,000 ms, and check that `getMarketDetail` is called on the final tick.

For the description, `loadData` probably treats its argument as encoded data, so characters like '%' or '#' in the server HTML can break rendering. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the markup through as-is with the same MIME type and charset. A check with HTML containing those characters would be worth adding.

The mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays behind the LOLLIPOP check because the API exists only from 21. WebviewActivity has the same setting in its settings block, so I change it there too to keep the two screens consistent. Someone still needs to look at whether any event content relies on HTTP subresources that compatibility mode would stop loading.